The server-list screen, like several other scenes, uses locals with numbered, meaningless names. The matched server list here is called `response2`, so readers have to trace back to see what it holds. The version checks, the building of the server grid, and the empty-list message all read it under that name. I want these locals renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

In the handler that receives the server list, the raw `response` goes through `GameCommonUtil.selectMatchingServerList`, and the result lands in `response2`. That local is then used four times. It is checked against `require_game_code_version` and `require_dynamic_data_version`; on a mismatch the handler shows an update message and returns. Its `list` field feeds `arr` for the grid. Its `empty_list_reason` fills the label when there are no servers. The name only says "second response," which hides that this is the filtered server list. I'll call it `serverList`, which matches its type, `GameServerListHttp`, and reads naturally at each use. The same cleanup applies in other classes, such as `table2`, `seperator2`, `secs2` and `reward2`, and in each the new name should say what the value is.

This is a pure rename, so every reference inside the method has to move together. A missed one would fail to compile rather than misbehave quietly. I'm leaving the version-check conditions exactly as they are. What `GameConfig.isSoundOn`, `isVibrationOn` and the literal `243` mean there is unclear to me, and it needs its own look. Changing it inside a rename would mix a behaviour change into what should be a no-op. I'll keep `arr` as it is to keep the scope small. No new test is needed beyond checking that the project builds and the screen still shows servers, the update prompts, and the empty-list reason as before.